The app needs a network speed test against our backend, and the upload half cannot be done today. The API layer can only send GETs and form-encoded POSTs, but the upload step must POST a raw payload of arbitrary bytes to the speed-test upload endpoint and read back how much arrived.

ApiService today offers GET calls and postForm, which is @FormUrlEncoded with a @FieldMap of string pairs. That fits login-style forms but cannot carry an opaque byte payload of a chosen size. The speed-test upload endpoint takes a POSTed body and answers with the bytes received and the micros taken. I could encode filler into a form field, but that adds URL-encoding cost and overhead. That would skew the measured throughput, and the server would count something other than what I meant to send. So I'll add a dynamic-URL POST that takes an okhttp3 RequestBody through retrofit2's @Body, with no form annotation. The caller then controls the content type and length directly.

The download side probably works with the existing GET and a byte count appended to the URL. Something still has to build the payload, parse the JSON reply and time the calls, and that code needs a look. A test should check that the body goes out unchanged, with the caller's media type and content length intact.